The two account stores are reached through scattered, inconsistently named members. The same user LiveData appears as userInfoLive, userInfoLive() and userInfoLiveData, and there are separate get, getToken, accessToken, saveToken and saveUserInfo calls. Callers should see one uniform way to read and observe the signed-in user and token, so that account code stays consistent.

WishlistViewModel observes the backend user through AccountMgr.bloomAccountStore.userInfoLive. It registers itself with observeForever in init and detaches with removeObserver in onCleared. Other callers reach the same store through differently named members. MemberViewModel uses userInfoLiveData, MeViewModel calls userInfoLive(), and MyProfileViewModel goes through getUserInfo().value. With that many names it is easy to subscribe to one thing and unsubscribe from another. I'm giving both stores one shared shape, AccountSession, with userLiveData, getUser/setUser, a token property with setToken, and logout. Access goes through AccountMgr.getBloomAccountStore() rather than the field.

For this view model the switch is mechanical. The important part is that observeForever in init and removeObserver in onCleared name the same getBloomAccountStore().userLiveData. If they differ, the observer leaks past the view model's life. This probably relies on getBloomAccountStore() returning the same instance each time, which I still need to check. Every other caller of the old members has to move over too, including token reads and saves in BloomBackendRepository and the JS bridge. A test should show that after onCleared, a new user value no longer reaches the wishlist view model.